TryAddAlpineIqDiscountCmd still carries the older AlpineIqDiscount type. The rest of the Alpine IQ discount flow is moving to AlpineIqDiscount2, so callers cannot build the command from the discount objects they now hold. The command should accept and expose the new discount type.

The command class keeps a public final alpineIqDiscount field and a customerId, both set through the constructor. The constructor calls getClass() on each argument so that a null throws NullPointerException early, and that is what lets hashCode read both fields without checks. The only thing that needs to change is the declared type of the discount, both on the field and on the constructor parameter, from AlpineIqDiscount to AlpineIqDiscount2. The null guard and the hashCode reasoning still hold for the new type. Equality and toString probably just delegate to the field, but I still need to look at them.

Other code changes alongside this. The cart extension now calls invoke(cmd) on TryAddAlpineIqDiscountHandler instead of handle(cmd), so the handler probably consumes the new discount type too. Every place that builds this command has to pass an AlpineIqDiscount2, and that needs a look. A test should check that the constructor rejects a null discount or customerId, and that two commands with equal AlpineIqDiscount2 values and equal ids are equal and hash the same.